KnowNewDetailPage has redundant casts cluttering its setup code. mActivity is cast to Context when computing the cover frame height and cast to Object when loading the book picture, and the Context import exists only for that cast. I want these pointless casts and the unused import gone so the fragment reads cleanly, with no change at all to layout or image loading.

Today the cover frame height is set from ScreenUtils.getScreenWidth((Context) mActivity) * 35 / 64. The multiply-before-divide order is what keeps the fraction from truncating to 0, so that expression must stay exactly as it is. Later, when the activity data is non-null, the picture loads through ImageLoadUtils.loadImageAuto((Object) mActivity, ...). mActivity is probably an Activity, which is already a Context, so the first cast does nothing. The Object cast could only matter if loadImageAuto has overloads that make the call ambiguous, so I still need to check that mActivity's type and the overload set resolve to the same method without it.

The fix is to drop both casts and then remove the android.content.Context import, which nothing else in the file appears to use. I am not touching the null-argument path or the visibility logic. The file compiling cleanly is the main check. A quick manual look should confirm that the cover height and the loaded picture are unchanged.